A session cannot currently ask its management server whether a given user holds a given right on a given object. Rights administration needs that check, answered by the server's InfoStore service, so callers can decide access without fetching and evaluating rights themselves.

Today the Ex4 operations interface of the InfoStore service offers commit, server-group and classification operations, ending with testClassificationConnection, which fills a BooleanHolder and returns 0 on success. Nothing on it answers a rights question. The rights-admin class I am writing for sessions wants to ask the server directly, so I will declare the operation on the interface. Its parameters are a version, a right ID, a user ID and an object ID. It returns an int, where 2 means granted, and it throws oca_abuse like its siblings. I am adding it to Ex4 and not starting a new Ex5 level, because the proxy and helper for Ex4 already exist and the caller narrows with InfoStoreEx4Helper.

The proxy has to gain a matching Method constant and a forwarding implementation. It boxes the four ints, passes oca_abuse through and rethrows anything else as a RuntimeException, just as testClassificationConnection does. I will also widen the interface's doc comment to mention rights checks. Tests should confirm that checkRight sends its four arguments to the handler in order, that the server's integer comes back unchanged, including 2 for granted, and that an oca_abuse thrown by the handler reaches the caller.